When an existing education entry on a resume is edited and saved, the request goes out with no resume_id. Only adding a new entry sends it. Saving an edited entry should carry the resume it belongs to, so the server can update it.

Right now resumeId is filled only on the add path. When the activity opens with a "work_info" extra, setEduInfo fills the fields and takes id from infoBean, but resumeId stays null. Then onAddEdu puts that null into the map under "resume_id", beside the id. Add and update both use this one request, so an update has no resume to attach to. The fix is to read the resume ID from the same bean we are editing. I will set resumeId from infoBean.getResume_id() inside setEduInfo, right after id.

I prefer this to requiring callers to also pass a resume_id extra in edit mode. Callers already hand over the bean, and it already holds the value. The add path stays as it is. The comments that describe the null resume_id become wrong and should go. A test should check that an edit save sends both id and the bean's resume_id, and that an add save still sends the passed-in resume_id.